In the regex helpers of UText, the loops in eqs and eqs1 use throwaway local names like list1 and list2. This makes it hard to tell a single match row from the collected results. The locals should get descriptive names, and behaviour must not change.

Right now eqs builds one ArrayList per find(). That list holds the whole match, then each capture group, with "" for any group that took no part in the match. The list is named list1 even though it is really a row of the outer list. eqs1 walks those rows through list2, collects element 0 of each into another list1, and returns null when nothing matched. Because the same names play different roles in the two functions, they are easy to misread. I'm renaming the per-match list to row and eqs1's result to matches, and using row as its loop variable too. Sibling code is getting the same cleanup, with names and textImg.

This is a pure rename, so the empty-input early return, the "" fallback for groups and the null-on-no-match contract all stay the same. eqs2 and other callers probably need no change, since the signatures stay as they are. A test should confirm that eqs still returns the full match plus the groups, and that eqs1 returns null for text with no match.